Pin type names of three or more words never get their text set in the pin list cell, so the cell keeps whatever name it showed before, which can be stale or empty. Such names should show the first word on one line and the rest on a second line.

Right now the binder splits `pinType.getName()` on single spaces. A one-word name is set as is, and a two-word name is set as the two words joined by a newline. Any larger split falls through with no `setText` call, so `nameTextView` keeps its earlier contents. On a reused cell that is probably another pin's name. The comment even calls this intended, but it is what users see as a wrong label.

I'll add a fallback branch that puts `listSplit.get(0)` on the first line and the remainder of the original name on the second. I take the remainder from the name with `substring(first.length() + 1)`, which skips the first word and the single space after it. Joining the rest of `listSplit` again would also work, but the substring keeps the tail exactly as written. The one- and two-word branches stay as they are.

`PinTypeItemBinder` has the same gap and needs the same branch, plus a fix to its comment, so the two binders agree. A test should check that a three-word name renders as first word, newline, then the other two words with their space. It should also check that binding such a name onto a cell that already has text replaces that text.